On the order management list, a load-more that fails, whether on the network or with an error code, leaves the page number advanced. The next load-more then skips a page and those orders never appear. A later page with no data array can also crash the append. When a refresh or search starts, the old rows stay on screen until the reply arrives even though the backing list is already empty. A failed page should be requested again, and a cleared list should look cleared right away.

Right now the refresh listener and the other click handler clear all_list and set page to 1, but they never notify the ListView's adapter. The view keeps drawing rows whose data is gone until the reply rebuilds the adapter. I'll call notifyDataSetChanged on the existing ManagerAdapter right after the clear, guarded by a null adapter check, because before the first load there may be no adapter set. Load-more increments page before getInfo, and neither onHttpError nor the failed-code branch undoes that, so one failure loses a page. I'll decrement page in both failure paths, only when page > 1, so page 1 never drops to 0. I prefer stepping back on failure over incrementing only on success, because the request URL is built from page before the reply comes. On success, a later page whose list is null would throw in addAll, so I'll append only when list is non-null. The existing null check before rebuilding the adapter still covers a null first page.

The test should point the server at an unreachable address, trigger load-more, wait for the network-failure toast, restore the server, and load more again. It should then expect the next orders to appear in sequence, with none skipped.